The terrain map is misaligned west and north of the world origin. Every sample at a negative X or Z reads the block one step closer to zero, so a doubled strip of terrain appears along each axis. The map should match the world exactly on both sides of zero.

For each pixel, TerrainRenderer works out a fractional world position from viewX/viewZ, the zoom and panX/panY, then casts it to int. An int cast truncates toward zero. A value such as -0.4 becomes 0 rather than -1, and -1.3 becomes -1 rather than -2. Every negative sample is therefore pulled one block toward the origin. The strip just left of or above zero reads block 0 a second time, which is the doubled band. Positive positions and exact integers are not affected.

The later steps are already correct for negative integers. The arithmetic shift in wx >> 4 gives the chunk index, and wx & 15 gives the local index, both rounding down, so CHUNK_CACHE lookups are right once the input integer is right. The fix belongs only at the conversion: I'll use Math.floor before the cast, for both wx and wz. A test should check that a position just below zero samples block -1, which sits in chunk -1 at local index 15, and that positive sampling is unchanged.